The material counting screen goes wrong after its data is reloaded, for example when a different store is picked. The right-hand list's sticky header behaves oddly as you scroll. Scrolling can crash when the current header position points past the end of the new, shorter list. Submitting a count can also send stale quantities from an earlier collection instead of the numbers on screen. After any reload, scrolling should stay stable and the submit should always carry what the user currently sees.

The setup method that fills the right list also calls `rightMenuList.addOnScrollListener(new ScrollListener())`. Each reload, such as picking another store, stacks another listener on the RecyclerView. Every `onScrolled` then runs the sticky-header logic several times. That logic reads `scrollItems.get(currentHeaderIndex)` with no bounds check. When a reload brings a shorter list while `currentHeaderIndex` still holds an old, larger value, `get` throws. I will keep one `ScrollListener` instance as a final field. The setup method will remove it before adding it, so repeated calls never register it twice. That is simpler than tracking whether setup has already run. I will also guard `onScrolled` with `currentHeaderIndex < scrollItems.size()`. The setup code probably resets the index elsewhere, but a scroll event can still arrive between the data swap and that reset, so the guard is worth it.

The confirm dialog's status 0 branch only calls `collectSelectedMaterials()` when `selectedMaterials` is empty. If a user edits quantities after a first collection, or after a store change, the old list survives and gets submitted. I will always rebuild before `commitCounting`. I still need to check that `collectSelectedMaterials` clears the list before filling it; otherwise rebuilding every time would duplicate entries.

Tests should cover three cases. First, reloading the list several times leaves exactly one scroll listener. Second, scrolling after switching to a store with fewer items does not crash. Third, changing a quantity after an earlier submit attempt sends the new value without duplicates.